The quantum generator menu constructor hands its menu type to the superclass through a raw MenuType cast, with an import kept only for that purpose. The raw cast hides the real type from the compiler and triggers unchecked warnings. The constructor should pass the registered menu type directly, with the same runtime behaviour.

Right now QuantumGeneratorMenu's constructor calls super with (MenuType) GTMenus.QUANTUM_GENERATOR_MENU.get(). The import of net.minecraft.world.inventory.MenuType exists only to support that raw cast. A raw cast discards the generic parameter, so the compiler cannot check that the registry object's type matches what GTElectricCustomMenu expects. Presumably the registered object is already typed for this menu, which makes the cast redundant. If it is not, dropping the cast will cause a compile error, which is the signal I want. So I am removing the cast and the unused import. I am not replacing them with a parameterised cast, because that would still hide a mismatch.

The same pattern appears in the other menu classes built on ElectricBlockMenu and GTElectricCustomMenu, so I am changing them consistently. I still need to look at how GTMenus declares each entry. Runtime behaviour should not change. The best check is a clean compile with no unchecked warnings, plus opening the quantum generator GUI to confirm it still works.